Paying a later order from the cart page can leave the screen stuck. If no payment method is selected, or the WeChat prepay reply cannot be read, the loading dialog stays up and the confirm button stays disabled, so the user cannot retry without leaving the page. A failed or skipped payment should return the page to a usable state.

In the handler case that follows order creation, the page starts the WeChat or Alipay prepay inside an outer `if`. When that condition fails, probably because no payment method is checked, nothing happens: `loadingDialog` stays open and `goPay` stays disabled. I add an `else` that dismisses the dialog and re-enables `goPay`. Separately, when the WeChat prepay result reaches `weChatPay`, a `JSONException` is only printed, which again leaves the dialog up. In that catch I send `ORDER_FAIL` to `mHandler`, so it follows the same path as other order failures. I still need to check that the `ORDER_FAIL` handling dismisses the dialog and re-enables the button.

`weChatPay` reads the string through a `JSONTokener` and casts `nextValue()` to `JSONObject`. If the reply is not a JSON object, that cast throws `ClassCastException`, which the catch never sees. `new JSONObject(dataBean)` throws `JSONException` for anything that is not an object, so every malformed reply reaches the new failure path. The `JSONTokener` import then goes away. A test should confirm with no method selected and assert that the dialog is not showing and the button is enabled. It should then select WeChat, make the server unreachable and confirm again, checking that the page recovers the same way.